Large mana crystal caves can get a horizontal radius of up to 20 blocks. That lets carving reach past the chunks next to the origin's chunk, which world generation does not allow. Large caves should stay within the neighbouring chunks wherever the origin sits in its chunk.

Right now `ManaCrystalCaveFeature` picks large caves about 22% of the time. Their horizontal radii are 16 plus `random.nextInt(5)`, so 16 to 20 blocks. The loops then carve from -radius to +radius around the origin. If the origin sits near a chunk edge, a radius above 16 pushes writes beyond the adjacent chunks. Feature placement probably only permits writes within the neighbouring chunks, so this can cause errors or cut-off caves. Capping the horizontal radius at 16 keeps the footprint inside that area for any origin position. Small caves, at 10 to 13, are already inside the limit, and the vertical radii are not affected.

I wrap the existing expression in `Math.min(16, ...)` and do not just write the constant 16. That keeps the `nextInt(5)` draw, so the random sequence consumed by this feature keeps its order and later rolls see the same values. The comment needs updating so it says 16 and explains the bound. A test should check that `radiusX` and `radiusZ` never exceed 16 across many seeds, with origins at both chunk edges.